The share-jobs test for the general share option fails, or will fail, because it locates the chooser's grid through the resource id `com.symedex.d.R.id.intent_chooser_view`. The test should find the grid in a way that does not depend on that app-specific id. That way it keeps checking that the chooser shows exactly one app and that tapping it works.

Right now the test taps "share" then "share-general" and takes the latest `AppChooserDialog` from `ShadowDialog`. It gets the `GridView` with `chooser.findViewById( com.symedex.d.R.id.intent_chooser_view )`. That ties the test to an id in the app's own `R` class. If the dialog builds its grid without that id, or the id is missing or renamed, the lookup gives null or fails to compile. The probable cause is that the chooser now sets the grid directly as its content view. I should confirm that in `AppChooserDialog`.

The fix is to use what the framework always provides. I take the view under `android.R.id.content`, cast it to `ViewGroup`, and read its child at index 0 as the `GridView`. This assumes the grid is the first and only child of the content frame. If the dialog ever wraps the grid in another layout, the cast fails loudly instead of giving a null. That is acceptable for a test. This needs the `android.view.ViewGroup` import. The assertions stay the same: the adapter count is 1, an item click works, and the follow-up run goes ahead.